The character-validation helper in BuildDeptActivity carries a stray "2" suffix that suggests a second variant or older version exists, which confuses readers. It should have a plain name, with its doc comment and callers agreeing, and validation behaviour left exactly as it is.

Today hasInvalidChar walks every UTF-16 unit of the string and returns true as soon as isValidChar2 rejects one. isValidChar2 checks the unit against a set of allowed values and ranges starting with 0x0, 0x9 and 0xA. Its comment notes that surrogate units in 0xD800–0xDFFF fail, so any character written as a surrogate pair is rejected. Why the "2" is there is unclear, and it implies a sibling method. I rename it to isValidChar and update the Javadoc on hasInvalidChar, which names the method.

This is a pure rename inside a private method, so only in-class references matter. Before renaming I still need to check that the class has no existing isValidChar(char) that would clash, and that nothing else calls the old name. The boolean expression, including its use of the non-short-circuit |, stays as it is, and so does the surrogate rejection. A test of hasInvalidChar should confirm unchanged results: false for plain allowed text, and true for a string containing a surrogate pair.